In the AWT toolkit, the key adapter for IGXKeyListener objects throws an UnsupportedOperationException from its constructor and from adding or removing a listener. So GX key handling on AWT components fails outright. It should forward a component's key events to the registered listeners, like the plain key adapter.

Today AWTGXKeyListener is a bare class. Its constructor, addListener and removeListener for IGXKeyListener all throw UnsupportedOperationException, so nothing that builds one can run. AWTKeyListener is getting a working version in the same pass. It registers itself on the component as an AWT KeyListener, keeps its IKeyListener objects in a Vector in the order they were added, and wraps each pressed, released and typed event in one AWTInputEvent that it hands to every listener. Copying that dispatch into a second class would duplicate it. Instead I make AWTGXKeyListener extend AWTKeyListener and have its constructor call super(component). The separate class stays so callers can keep the two kinds of listener apart.

The weak point is the listener type. The old removeListener took an IGXKeyListener. After my change, addListener and removeListener are inherited and take IKeyListener. I still need to check whether IGXKeyListener extends IKeyListener, or whether callers pass one where an IKeyListener is expected. If it doesn't, those callers won't compile, or I need overloads that take IGXKeyListener. A test should build the adapter on a component and add a GX listener. It should fire a key event and check that the listener receives it. After removal, it should receive nothing more.